Printer 1 does not reliably print to the printer chosen in settings. When USB is selected and several USB printers are attached, the app always prints to the first one it discovers, whichever one was saved. When serial is selected, the saved setup is treated as missing, so the print never happens. The "selected" toast for the stored device can also fail because it is raised off the main thread. Printing should go to the configured printer for every interface type. This matters for shops that run more than one printer.

getSaveState_printer1 reads interfaceType and the stored target. For USB it reads the "device" index and picks that entry from the freshly discovered deviceList. The print worker then calls doDiscovery again. If deviceList is not empty, it overwrites mUSBDevice with deviceList.get(0), and an inline comment says exactly that. So the saved USB choice is ignored whenever two or more printers are attached. The fix is to drop that override and trust mUSBDevice as set by the settings loader. I won't re-select by index after the second discovery. The settings screen stores the index in UsbManager's list order, the same order discovery uses, so the loader's pick should already be right.

The loader only returns true for types 0, 1 and 2. Type 3, serial, falls through to false, so a serial setup is reported as having no data. I'll add a branch that returns true when "searial_path" is not empty, and update the doc comment to say types 0 to 3. Two things need a look. First, whether PrefUtils.getString can return null for a missing key, because calling equals on it would then throw. Second, whether the connect path actually opens a serial port for type 3.

The toast for "selected" runs on the print worker thread, so I'll post it with runOnUiThread. An index at or past the list size still throws, and the caller catches that as status false. Tests should cover several things. With two USB printers and index 1 saved, printing should open the second device. A saved serial path should give a true state, and an empty one false. The toast should show once the main looper is idled.